The view model factories ask Dagger for the scheduler dependency under the type `ApiServiceProvider`. That name suggests something that hands out API services, which is not what the dependency does. The component and every factory that feeds a view model should refer to it by a name that says what it is, a scheduler provider. Otherwise readers and new contributors are misled, and wiring mistakes become easy. Behaviour must not change: each view model should still receive the same three (or five) constructor arguments in the same order.

At present `FavoritePropertiesViewModelFactory` holds a `Provider<ApiServiceProvider>` in a field called `sessionProvider`. It takes one in its constructor and in the static `newInstance` and `create` methods, and `newInstance` passes `sessionProvider.get()` as the third argument to `FavoritePropertiesViewModel`. The same type appears in the Login, Home, Subscriptions and RequestRating factories and in `DaggerAppComponent`, where the field is already named `schedulerProvider`. Its name and its role disagree.

The fix is a type rename in `ng.zama.zama.common`, carried through to every reference. I will change the import and the four generic parameters in this factory. I am leaving the parameter name `sessionProvider` as it is, even though it is misleading too, so this change stays a pure type rename. The same goes for `preferencesProvider` in the rating factory. I could add an alias or subclass and keep the old name, but that leaves two names for one binding in the graph, and Dagger could end up with a missing or duplicate binding. A straight rename avoids that.

Other places also need the new type. The class declaration itself and the module that provides it have to change. The view model constructors probably need it too, including `FavoritePropertiesViewModel`, which is not covered here. Any test doubles still need a look. A test should build each factory with stub providers and confirm that `get()` or `newInstance` passes the scheduler instance through unchanged. The build should also confirm that the component still resolves the binding.